The email list item binding has hard-to-read logic. The null check on the item handler goes through int placeholders and a ternary, and icon visibility uses the raw numbers 8 and 0. The same patterns show up in sibling bindings. The code should state its intent plainly and behave exactly as before.

In onClick, the hasHandler flag is built oddly. Two locals, zero and one, are declared, and the code computes (itemHandler == null ? zero : one) != 0, which is just itemHandler != null. In the bind path, emailIconVisibility and deleteIconVisibility are set to 8 or 0 depending on editModeUnboxed, and only a comment says these mean GONE and VISIBLE. I'll replace the flag with a direct null comparison and drop the two unused locals. I'll swap the literals for View.GONE and View.VISIBLE. View is already referenced in the onClick signature, so no new import is needed.

Behaviour must not change. GONE is 8 and VISIBLE is 0, so the values passed to setVisibility are the same, and exactly one icon still shows. The sibling bindings get the same cleanup: the add-email layout, whose INVISIBLE is 4, the fragment roots, and the unresolved item's redundant hasHandler. A test should toggle edit mode and check which icon is visible. It should also check that a click with a null handler does nothing.